The team-history parsing in PlayerProfileSections uses a one-letter local, `s`, for both the start and end date strings. That makes the two blocks hard to tell apart when reading. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In the PlayerProfileSections constructor, each team cell gets two near-identical try blocks. One reads "team_person:start" and the other reads "team_person:end" into a local called `s`. Each checks it for null, parses it with UiUtils.newDateFormat(), and formats the resulting Date as "MM/yy" in Locale.GERMANY, into team_start or team_end. The name `s` says nothing, and because it appears in both blocks, a reader has to look back at the key string to know which date is being handled. I'll rename the locals to startDate and endDate. This matches the same kind of naming cleanup that other classes get alongside this one.

Each `s` is scoped to its own try block, so the two renames cannot clash or shadow anything. I'll leave `dt` alone, because it is already tied to the block it sits in. Extracting a shared helper for the two blocks would be tidier, but it would change the structure, not just the names, so I'm not doing it here. The null check, the parse call, the format pattern and the locale all stay as they are. A test would only need to confirm that team_start and team_end come out the same as before for valid dates, missing dates and unparseable dates.